Some file helpers in Util leak resources or fail on bad input. If the output of a file copy cannot be opened, the input stream that was already opened never gets closed. The same happens when exporting a video to the media store. A failed export also leaves a half-made entry in the gallery. clear and the size calculation crash when given a null File. These paths should clean up after themselves and tolerate null.

Today the file copy and the media-store export both pass a freshly built FileInputStream straight into copy, together with a second stream that is opened inline. If opening the second stream throws, that is FileOutputStream in one case and resolver.openOutputStream in the other, the input stream is already open. Nothing references it any more, so it is never closed. I'll open the input first and guard opening the output. On failure I close the input and rethrow, so the existing catch still prints the trace. Once both streams exist, copy takes them over, and I'm assuming copy closes them; that probably needs a quick look. I prefer this to restructuring everything into try-with-resources because it keeps the existing copy helper and catch behaviour unchanged. In the export, uri is declared outside the try so the catch can call resolver.delete on the inserted row. That way a failed insert-then-write doesn't leave an empty entry in the gallery.

clear already tolerates listFiles returning null, so treating a null dir the same way is the natural fit. getSize gets an early return of 0 for null. Tests should check three things. The input stream is closed when the output cannot be opened. A failed export removes its inserted uri. clear(null) and a size lookup on null return without throwing.